Several helpers in SettingsPref are hard to read. Getters store the preference value in a throwaway local just to return it. The real-screen setters take a parameter called `layout` even though it holds a width or height. The search-language setter uses a capitalised `Lang` parameter. The navigation-bar percentage uses cryptic locals like `nabh`, `h` and `p`. `getRealSizeDisplay` takes an unexplained int `r`. I want these cleaned up so the code says what it means, without changing any behaviour, stored keys or public method names. That should make later maintenance and review easier.

Right now the screen-size getters (`getScreenWidth`, `getScreenHeight`, `getRealScreenWidth`, `getRealScreenHeight`, and the two `ForSearch` variants) each create a `PrefHelper` for "main" and read an int with a default of 0. They put it into a local and then return that local. The local adds nothing. In the real-screen getters and setters it is even called `layout`, which is misleading, because the key is `real_screen_width` or `real_screen_height`. A reader could easily assume these values relate to some layout setting.

The cause is just naming drift and leftover verbosity. No logic is wrong. So the plan is to return the `getInt` call directly and to rename the setter parameters to `width` and `height`. The stored keys stay exactly as they are. Renaming a key would orphan values users already have saved, so I leave every string literal alone.

`setDefSearchLang` takes `Lang` with a capital letter, against Java convention. I rename it to `lang`. The comment above mentions that a null argument throws, so I update its wording too. I keep the if/else chain mapping codes to positions 1 through 9, with 0 for anything else, unchanged. The comment warns that these numbers are persisted positions, and that is a good reason not to convert it to a map or switch as part of a readability pass.

In `getPercentNavigationBar` I rename `nabh`, `h` and `p` to `navigationBarHeight`, `screenHeight` and `percent`. The formula `100 / (screenHeight / navigationBarHeight)` stays in its current form. I could simplify it to `navigationBarHeight * 100 / screenHeight`, but float rounding might differ slightly, and this pass is meant to be behaviour-neutral. The guard that both values are greater than 0 remains, so the method still returns 0 when either value is unset and never divides by zero. I reword the Javadoc to use the new names. I drop the alternate-form remark so the doc matches the code as written.

`getRealSizeDisplay(String h_or_w, int r)` calls `FonApplication.getInstance().setDisplaySize(point)` only when `r == 1`. I rename `r` to `saveDisplaySize` so call sites read sensibly. I keep it an int compared against 1 rather than turning it into a boolean. Changing the type would force every caller to change, and any value other than 1 would behave differently if converted carelessly. Parameter names are not part of the Java call signature, so callers need no edits. `h_or_w` also reads oddly, but its meaning is clear enough, and I leave it alone for now.

In `isFirstStartAfterUpdate` I move the `PackageInfo` declaration into the try block, since it is used only there. I should check that nothing after the try refers to `pinfo`. From what I can tell it only feeds `versionCode`. For tests, existing behaviour is what to pin down. Round-trip each real-screen setter and getter and check the default of 0. Check that `getPercentNavigationBar` returns 0 when either input is 0 and about 5.38 for 2340 and 126. Check that `setDefSearchLang` still maps "RU" to 1 case-insensitively and an unknown code to 0.